Opening the photo edit screen currently reverses the caller's list of photo paths passed in the fragment arguments. Any caller code that keeps using that list afterwards sees it in reverse order. The screen should still show photos and page labels as it does today, but the caller's list must keep its original order.

Right now PhotoEditFragment reads the path list from getArguments() under "key_bundle_arg" and calls Collections.reverse on that list. Only then does it copy the entries into photoPaths. The reversal therefore happens on the argument list itself, which is probably the same object the caller still holds, so the caller's data changes as a side effect. The display depends on the reversed order: the page label counts from the end, so index 0 shows the last passed path as "5/5" with five photos. I want to keep that. So I copy into photoPaths first and reverse photoPaths instead. That keeps what the screen shows and leaves the incoming list untouched.

EnPhotoEditFragment has the same pattern with mDataList, and it gets the same fix. I also update its comment, which currently says the caller's list changes order. A test should check two things: after setup the argument list keeps its original order, and photoPaths holds the reversed sequence.